When the detail screen is closed before its book data finishes loading, the background load keeps running. When it finishes, it still fills views on a screen that is already destroyed, and it keeps that screen alive until then. Closing the screen should stop any load that is still in flight. A closed screen should then be neither held in memory nor bound to data afterwards.

Right now DetailActivity starts its load with CoroutineScope(Dispatchers.IO).launch. It waits a while first, longer when the screen was opened with a shared-element transition, so the entry animation can finish. It then does its work and switches to the main thread to populate the views. Nothing keeps a handle on that coroutine. If the user backs out during the wait or the network call, the coroutine outlives the activity. It holds a reference to the activity and still touches views after onDestroy has run. onDestroy already unregisters from EventCenter and cleans up the blur view, but it never stops this load.

The smallest fix is to keep the Job that launch returns in a loadJob field and cancel it in onDestroy, right after removeObserver. Moving to lifecycleScope would also work, but it would change how the scope is built in a way the rest of the class doesn't use. Keeping the existing scope and cancelling it explicitly matches the other changes that go with this one. The delay and withContext are suspension points that check for cancellation, so a cancel during the wait or before the switch to Main stops the binding. Blocking network code that doesn't cooperate with cancellation probably still runs to completion, but its result is then dropped at the next suspension. A test should open the screen, destroy it during the initial wait, and check that no view binding happens afterwards.